The welcome/enrollment activity is hard to read and maintain because its private helpers have names that have nothing to do with what they do. The method that looks up a user id is called as if it updated a title. The one that fills in default biometric methods is named after a custom title. The one that sets the enrollment layout is named like a theme-style getter. A result variable is named `user` even though it holds a launch-check status. There is also a dead `ArrayList` allocation and its unused import. Please clean this up so the code reads as it behaves, with no change in behaviour.

Right now `onCreate` decides re-enrollment by calling `updateTitleText()`, which actually reads the USER_NAME extra and returns the stored id, or null when the extra is absent. It then calls `addCustomTitle()`, which builds and discards an `ArrayList<String>` and then adds the biometric methods through a `BiometricMethodDAO`. Next it runs `LaunchChecker.check` and keeps the result in `user`, compared against `BaseActivity.RESULT_OK`. Finally it calls `getStyleForTheme(...)`, which sets the `wizard_enrollment` layout and the texts and buttons. The comments describe the real behaviour, but the names contradict them, and that is the whole problem.

I'll rename each helper after what it does. `findUserId` returns the id for the USER_NAME extra. `addDefaultMethods` adds the methods when none were requested. `showWelcomeScreen` sets up the screen for a user name or for null. I'll also rename `user` to `checkStatus`. The discarded `new ArrayList<String>()` has no effect, so it goes, and the `java.util.ArrayList` import goes with it, since this was its only use in the file. I considered going further and restructuring, for example passing the user name in once instead of reading the extra twice. That would move logic around in a change meant to be a pure rename, so I'll keep the control flow exactly as it is.

Ordering stays identical. The re-enrollment flag is still computed before the launch check, and the methods extra is still filled in before `checker.check` runs. A failed check still returns before any layout is set. All these methods are private, so no callers elsewhere need updating. It's still worth a quick search for reflection or string references, though that is unlikely.

There is nothing new to test. Existing behaviour should stay pinned down. A launch without USER_NAME shows the first-enrollment screen. A launch with a known user name shows the re-enrollment variant. A failed launch check leaves no content view set. The default methods are present before the check sees the intent.